Calling the HTTPS send path of WebServiceHttpConnect changes the JVM-wide HTTPS defaults, so every later HTTPS connection in the process accepts any certificate and host name. The trust-any-certificate behaviour should apply only to this class's own connections, leaving other HTTPS connections unchanged.

Right now the HTTPS branch of the connection factory calls skipSSL() before opening the connection. skipSSL builds an SSLContext with a trust-all X509TrustManager and then calls HttpsURLConnection.setDefaultSSLSocketFactory and setDefaultHostnameVerifier. Those are static defaults, so the first soap11HttpsSend quietly turns off certificate and host-name checking for unrelated code in the same JVM. I'll open the HttpsURLConnection first and pass it to skipSSL(connection), which will call setSSLSocketFactory and setHostnameVerifier on that instance only. This has to happen before the connection connects, which holds because the factory returns the connection unconnected. The HTTP branch stays as it is. A cached or shared factory could avoid rebuilding the context on each call, but that is a separate concern.

The test should prove the scope. After soap11HttpsSend succeeds against the test HTTPS server, which probably serves a certificate the JVM's default trust store doesn't accept, a plain new URL(...).openConnection().getInputStream() to the same address should still throw SSLHandshakeException. Because the assertion runs after the send in the same JVM, it would fail if the defaults were still being changed.